The translation callback and several sibling function objects extend an unclear base class, R3.k_2, instead of the standard Kotlin lambda base that the rest of the runtime expects. This makes their type hard to read and makes them inconsistent with how Kotlin function objects are normally represented. They should sit on the ordinary Kotlin lambda type, with behaviour left unchanged for both translation kinds.

TranslationCallback extends R3.k_2 and implements Q3.b_2. It carries a kind, a target, a text and a runnable. In the kind 0 constructor the transform argument is cast to R3.k_2 and stored in runnable. Later, in the kind 0 branch, that runnable is cast back to R3.k_2, then to Q3.b_2, and handed to S.j_2 as the handler for both success and failure. The only thing R3.k_2 does here is stand as the function-object base. Its name says nothing about that role, so I want to switch to kotlin.jvm.internal.Lambda<Object>, which is the conventional base. The other function objects (TextAppendFunction, KanjiProperty, KanaProperty, CharacterRoundAction) move the same way, so the types stay consistent.

The casts of the stored transform should become Lambda<?> and not Lambda<Object>. The wildcard avoids an unchecked generic cast, and the value is only passed on as a Q3.b_2. Whatever callers pass as transform must really be a Lambda at runtime, or the constructor cast fails. I still need to check every construction site, and anything else that casts to or checks instanceof against R3.k_2, because those uses would stop matching once these classes leave it. Arity has to stay the same: TextAppendFunction's super(1) shows the constructors pass arity, and I need to confirm TranslationCallback keeps its value. A test should run both kinds and confirm the transform is still called on success and on failure.